The phone-call screen, like several other Compose screens in the SDK, takes its callbacks as the project's own one- and two-argument function interfaces and not as standard Kotlin function types. A Kotlin caller cannot pass a plain lambda or function reference as `onAction`, and each screen has to work with two parallel families of function types. The phone-call screen and the code around it should take and hand on standard Kotlin `Function1` and `Function2` values throughout, so callers can pass ordinary Kotlin lambdas. Behaviour and recomposition must not change.

Right now `PhoneCallScreen` declares `onAction` as `OneArgFunction`. Inside the restart group it remembers several callback objects and casts each one to a project-specific interface. The effect collector built from `PhoneCallEffectCollector` becomes a `TwoArgFunction`. The state mapper from `PhoneCallStateMapper` becomes a `OneArgFunction`. The action handler from `MultiActionFunction4` becomes a `OneArgFunction`, and the analytics block from `SendScreenAnalyticsAction` becomes a `TwoArgFunction`. These values go on to `collectEffects`, `observeAsState`, `phoneCallContent` and `rememberScoped`. Other code already uses the standard `Function0` for `onBack` and `onRetry`, so one signature mixes two styles.

The fix I want is to use `kotlin.jvm.functions.Function1` and `Function2` directly, in the parameter types and in those casts. I could keep the custom interfaces and wrap each callback in a small adapter at the boundary. That adds an allocation per callback and keeps both families alive. I could also make the custom interfaces extend the Kotlin ones. That still leaves two names for one idea. Using the standard types directly is simpler, and sibling code is moving the same way: `PhoneCallScreenContent`, `ConfirmScreenUpdater`, `EntryPointScreen` and the account-list content are being switched together.

The risky part is the casts. They are unchecked at compile time, so if `PhoneCallEffectCollector`, `PhoneCallStateMapper`, `MultiActionFunction4` or `SendScreenAnalyticsAction` still implements only the old interface, the screen compiles and then throws a `ClassCastException` on first composition. I need to check each of those classes and move them to `Function1`/`Function2`, with the matching `invoke` arity. The receiving methods also have to accept the new types: `ObservingExtensionsKt.collectEffects`, `observeAsState`, `ScreenContents.phoneCallContent` and `ScopedEffects.rememberScoped`. So does `PhoneCallScreenContent`, which stores `onAction` and re-invokes the screen for recomposition. That one is already being changed to hold a `Function1`. Anything else that calls `PhoneCallScreen` needs a look too.

Edge cases are few. The `$dirty` slot layout and the `$changed` handling depend on parameter position, not on type, and the parameter order stays the same. Remembered values are still keyed and stored the same way, so the same instance survives recomposition. I also need to keep every import tidy. `EntryPointScreen` already imports something named `Function2` from the unnamed package. So in any file that needs both, I must make sure the Kotlin `Function2` is the one in scope, or there will be an import clash or the wrong type will be picked.

A test should render `PhoneCallScreen` with a plain Kotlin lambda as `onAction`. It should check that the first composition runs without a cast failure, that the loading state shows before the first mapped state, and that an action from the content reaches the view model. It should also trigger a recomposition through `PhoneCallScreenContent` and confirm the same `onAction` is passed on.